The bonus calculator that IxriZaCalculator depends on is named GalsaVexBonusCalculator, after an unclear internal label. It should carry a name that says what it does, computing bonuses for the betting slip. That makes the ixriza code and everything else injecting it easier to read.

Today IxriZaCalculator imports GalsaVexBonusCalculator from com.jaldavex.galsavex.feature and keeps it as the private constructor parameter multiplusManager, next to regulationBehavior. Nothing about the behaviour is wrong. The class name just says nothing about its job, so I am renaming the type to BettingSlipBonusCalculator and updating every reference. In this file that means the import and the constructor's parameter type, and nothing else. I am leaving the field name multiplusManager alone, because other classes such as IxriZaDialog and MultiplusExplainViewModel use the same name, and renaming the field would widen the change for no gain.

The same rename has to reach the dialog's injected field, the members injector and the view-model factory, where the provider and injector parameter names follow the new type name. It also has to reach the tests that construct the calculator directly and the GalsaVexSelection model. The package path galsavex stays as it is. A compile of the ixriza and multiplus code, plus the existing IxriZaCalculatorTest and MultiplusExplainViewModelTest, should pass unchanged in logic. There is no new behaviour to pin down beyond that.